Serialization in this package is built on our own Serializer, OutputSink and ProtoInput types. We want it to run on Kryo instead, so that object writing, stream creation and pooling use Kryo instances and Kryo's Input and Output classes everywhere, with no homegrown layer alongside.

Today ObjectOutputAdapter extends BaseObjectOutput. It holds a Serializer, takes an OutputSink in its constructor, and writeObject calls serializer.writeValue(output, object). Flush and close pass through to the inherited output. The same Serializer and OutputSink types also appear in ProtoStreamFactory, ObjectFactory and TaskQueue, so the adapter can't switch alone. Every signature has to move to Kryo, Input and Output together. I'll make the adapter extend KryoDataOutput, which should give me the DataOutput methods and the `output` field, and take a Kryo and a Kryo Output. I'll keep the field name `serializer` to keep churn down, even though it now holds a Kryo.

I'm using writeClassAndObject rather than writeObject. The adapter has no type information, so the class tag has to be written next to the value for the reading side to rebuild the object. That means the matching input adapter probably needs readClassAndObject, and I still need to check it. Null values should go through writeClassAndObject without trouble. A round-trip test should write mixed objects, including null, through the adapter, read them back and check they are equal, and confirm flush reaches the underlying Output. The pooling side also needs implementations typed on Kryo: a default queue that creates one from the factory when the pool is empty, and a soft-reference variant that skips cleared entries.